The family tab shows the family's reminders but not its notices, so members never see updates such as a relative completing a self-test. Notices should load with the rest of the family data and appear on the family tab, one marquee line each.

FamilyFragment's refresh path calls getFamilyActivity, getFamilyMatter and getFamilyGoods, but it never asks for the family's notices. The notice area in the layout, ll_notice, probably stays empty for that reason. The fix is to request notices in that same refresh sequence. A separate trigger would give notices their own lifecycle, while this way they refresh whenever the other family data does. I still need to check that the notice request and its rendering into ll_notice exist and that the backend fixture health.json answers that endpoint. The line for "林父完成了自测" has to come from there.

For the test, I extend the existing reminders test instead of adding a new one, because the login and opening of MainActivity are already set up. I rename it to theFamilysRemindersAndNoticesShowOnTheFamilyTab. It keeps the reminder checks and also finds "林父完成了自测" inside ll_notice, which pins down that notices reach the tab as text a user can see.